The wagon-wheel stats header loads its profile picture through a helper call that is being retired in favour of a consistently named image helper used across the app's screens. This file should use that renamed helper for both the team image and the single-player image. Each branch must keep its own fallback drawable, so nothing changes for users.

In WagonStatsLoadListener the response handler fills the header in one of two branches. When the JSON has TEAM_NAME, it loads IMAGE_URL into fragment.profileImage with fixture_blue_team as the fallback, then sets the name, the filter label and the runs/overs text. Otherwise, when PLAYER_DETAILS holds exactly one player, it builds a Player, loads p.getImageUrl() with default_dp, and sets the name and runs/balls. Both branches call AppHelper.loadImage. The other call sites, such as the score summary handler and the post fragment, are switching to AppHelper.loadImageWithPlaceholder, so this file has to follow or it will stop compiling once the old name is gone.

The arguments stay as they are: fragment.getActivity(), the same ImageView, the same URL and the same drawable. I only change the method name and leave the branch logic and the TEAM_NAME precedence untouched. It is probably worth checking that the new helper still shows the placeholder when the URL is empty or fails to load. A test should confirm that the team branch shows fixture_blue_team and the single-player branch shows default_dp when no image is available.